The agent golden panel no longer compiles against the current shared UI components. Its calls to AppText and IncomeMetric still use outdated parameter names. The panel should build again and keep its look: the same section title and benefit texts, and a today-income metric whose info affordance shows with the badge and reports clicks.

AgentGoldenPanelContent renders the section title and current benefit text through AppText, passing textStyle and textColor. It also renders the today-income IncomeMetric with title, hasBackground and onClick. Elsewhere in the module, AppText callers already use style and color, and createTextStyle is called with size, weight and lineHeight. This panel's createTextStyle calls already match that form, so only the AppText argument names and the IncomeMetric argument names are out of step. I'll rename them to style and color. For IncomeMetric I'll use label, showInfo and onInfoClick, which I expect the current signature uses. That needs a quick check before relying on it.

Renaming the arguments is better than adding overloads or wrappers that keep the old names. Two names for one parameter would drift again. The meaning changes slightly, because showBadge now drives an info icon rather than a background. The comment above the call should say that. The estimatedToday label switch, the value, decimals = 2 and the weight(1f) modifier all stay as they are. A test should render the panel with showBadge on and off and check that the info icon appears and that clicking it calls onClick.